The network-change receiver on the login screen, and on the other login-flow screens and the main screen, never hears connectivity changes. Nothing registers it, and the teardown check means it would not be unregistered anyway. Also, opening the login screen wipes the user's "remember me" choice along with the other settings it clears. Both should work: connectivity changes should reach the screen, and "remember me" should survive.

Today `LoginActivity` never calls `registerReceiver` for `mReceiver`. `onDestroy` unregisters it only when `mReceiver.isInitialStickyBroadcast()` is true. That flag only means something while `onReceive` is running, so at destroy time it is probably always false. The result is a receiver that is never wired up, and a teardown that would skip the unregister even if it were. The fix is to register `mReceiver` in `onCreate`, right after `ButterKnife.inject`, with an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, and to unregister it unconditionally in `onDestroy`. Register and unregister then pair through the lifecycle. Once registration is real, the guard is not just pointless but harmful: it would leak the receiver. I can't drop the guard without also registering, because unregistering a receiver that was never registered throws. The same pattern exists in `LoginAgainActivity`, `PasswordResetSuccessActivity`, `RecoverPasswordActivity` and `MainActivity`, so they all need the same pairing.

The second problem is in the reset block. It saves `language` and `cust_host_port`, calls `AppContext.removeSp()`, and writes the saved values back. `remind_me` is not preserved, so it is lost. I'll read `remind_me` (default false) before the clear and set it again afterward, the same way the other values are handled. A test should create and destroy the activity without an exception, check that the receiver is registered for the connectivity action, and check that a stored `remind_me` of true is still true after the reset runs.